The FontManager no longer compiles against the reworked font registry. The registry's raw-resource registration call has been renamed, and its native engine handle is now reached under a different field name. FontManager must be updated so that the bundled Ryumin L font chunks keep registering and font-availability flags are still set.

At present FontManager registers the 231 chunks of the "リュウミン L" font by calling registry.addRawResourceFont once per index. Each call passes resIds[i], the shared tmh, tmv and pit resource IDs, and a code range running from i * 100 to (i + 1) * 100 - 1. Elsewhere, while holding a lock on the registry, it calls registry.engine.setAvailableFontFlag(fontId). The registry class has been changed elsewhere: the method is now named addRawFont and the engine field is now named mecl. These two call sites are probably the only ones in this file that still use the old names.

I am keeping everything except the names: the same arguments, the same loop bounds, the same synchronized block and the same null check on registry. I am not adding wrappers or aliases in the registry, because callers should follow the new API and not keep the old names alive. I still need to check that addRawFont takes the same parameter order as the old method. A test should confirm that all 231 chunks register with contiguous 100-code ranges, and that setAvailableFontFlag still reaches the native side for a given font id.